The rankings repository takes part in the app's data sync but does nothing when sync runs, so the current event's rankings never come from the server. Sync should fetch them and keep the latest result where screens can observe it.

At present `RankingRepository.sync()` is a no-op, and its comment says the repository keeps no server data of its own yet. The class only holds per-race filter maps in memory. So whatever calls sync as part of the app's data sync gets nothing for rankings, and no screen has a place to read synced rankings from. I want sync to ask `rankingApi.getEventRankings` for the current event and expose the result as a `MutableLiveData` of `Ranking` lists. The sponsor and overlay repositories get the same sync treatment in this round, and I am keeping rankings consistent with them.

There are two edge cases. When `AppConfig.getEventId()` is null, sync returns early instead of querying event 0. The call is wrapped in `runSafely`, and only a non-null `data` is posted, so a failed fetch keeps the last known rankings. I use `postValue` because sync runs off the main thread. The filter map is left alone. A test should confirm three things: a successful fetch publishes the list, a failure leaves the previous value in place, and no call happens without an event id.